Push handling has no coverage for the case where a user turns push off in the notification settings screen. An ordinary incoming message should then post no notification. A regression test should pin this down so the user's setting keeps being respected.

The push tests already cover how messages reach MyFirebaseMessagingService and get notified, stored, refreshed and throttled by type. None of them checks what happens after the user flips the push switch off. I want the test to go through the real path a user takes. That means building NotifySettingActivity, clicking R.id.switch_push, and then pausing, stopping and destroying it. Setting a preference directly would skip that path, and whatever the screen persists on the way out (probably a preference write) gets exercised this way. I need the ActivityController import to keep hold of the activity across those lifecycle steps.

After that, an ordinary "message" push from Dad should leave shown() null. I'm assuming the switch starts on for a newly joined member, so one click turns it off. That default is worth confirming. Since only this file changes, the production code presumably already honours the setting, and the test is there to lock that behaviour in.